When a pre-invoice detail is converted to its business attributes, the createTime field comes out as the record's update time. As a result both timestamps always match, and callers cannot tell when a detail was first created. createTime should show the detail's actual creation time.

In SellerPreInvoiceQueryConveter, convertDetailBusinessAttrs turns a PreInvoiceDetail into PreDetailBusinessAttrs. Both timestamps are formatted through DateFormatUtil.toTimeStr expressions. The mapping for the createTime target reads detail.getUpdateTime(), which is the same source as the updateTime mapping. It looks like a copy-paste slip, and it means createTime always repeats the last-modified time. The fix is to have the createTime expression read detail.getCreateTime(). I keep the DateFormatUtil expression rather than dropping the mapping and relying on the registered converters. The nearby comment says both timestamps go through DateFormatUtil instead of the registered converters, so the output format stays as it is. The updateTime mapping is already correct and stays unchanged.

A null creation time reaches toTimeStr exactly as a null update time does now. Whether that returns null or fails is worth checking in DateFormatUtil, but this change does not affect it. A test should build a detail with distinct create and update times, run the mapper, and assert that each formatted field matches its own source.